The phone journey tests each carry their own copy of the helper that hands a controller's command (pause, play) to the player's media session under Robolectric. The player journey test and the streaming journey test repeat the same reflective call. One shared way to send such commands from any phone journey test is wanted, so the copies stop drifting apart.

The player journey test has a private extension, command, on MediaSessionCompat. It unwraps the framework MediaSession and calls the named dispatch method reflectively with a RemoteUserInfo for the app's package. This stands in for what the system's session service does on a device, since under Robolectric a MediaControllerCompat's session binder passes nothing on. The streaming journey test builds the same call inline as a lambda over the unwrapped session. Both classes extend PhoneJourney, so the natural home is a protected extension there. That base class already holds shared state such as launched and app, the latter of which the helper needs.

I'll move the function into PhoneJourney with fully qualified names, to keep the base class's imports untouched. Then I'll delete the copy and its now-unused imports from the player test. The streaming test can call session.command("dispatchPause") and session.command("dispatchPlay") on the MediaSessionCompat directly. Both tests' existing assertions must keep passing unchanged.